On the claim registration screen, when the locations fail to load or a registration attempt fails, the progress dialog simply closes and nothing tells the user what happened. The location field also starts with an empty id instead of the placeholder's "null" id, so before the list loads it does not read as "no location chosen." Users should see a clear message when loading locations or registering fails, and an unloaded list should count as no location selected.

Today both network callbacks in this activity, for loading locations and for registering, only dismiss the progress dialog when the request fails or the reply cannot be parsed. The location parser expects a JSON array of objects with "name" and "locationid". A missing key throws, the adapter is never set, and the catch block, which only dismisses the dialog, hides the failure. I'll show a long Toast in each catch and each responseFailure: "Loading locations failed" for the location request and "Registration failed" for the registration one. The Toast goes before progress.dismiss(), so the dialog still closes on every path.

The placeholder entry "Select Location" carries the id "null", meaning nothing has been chosen. But locationID starts as "", so if the list never loads the field holds a value that is not the placeholder's id. The submit check probably compares against "null", though I still need to confirm that. Starting locationID at "null" makes the unloaded state the same as the unselected one. A comment will say so.

The Toasts use mActivity as their context. It is a public static field, so it keeps pointing at whichever instance set it last. I'll make it an instance field so each callback uses its own activity. Anything outside this class that reads ClaimRegisterActivity.mActivity still needs a look. A test should remove the locations data or make that request fail, then assert that the latest Toast reads "Loading locations failed". It should do the same for a failed registration.